When a player buys from a shop sign, the owner's credit and the buyer's debit each parse the price again from the sign text. The reported price comes from `price`. Both balance changes should use that same value, so the money moved always matches the price shown in the purchase message.

Right now the purchase branch in PlayerListener parses the sign text twice more, each time with Double.valueOf(sgn.getLine(2).substring(EconomyManager.economy_symbol_length)). One parse feeds am.addBalance for the owner named on line 3. The other feeds am.removeBalance for the buyer. Meanwhile the confirmation message formats a local `price` with EconomyManager.getFormat(price). That means three separate readings of one value, and only the message is tied to `price`. If `price` is ever derived differently from that substring parse, for example with rounding or validation earlier in the handler, the balances and the message can disagree. Re-parsing can also throw a NumberFormatException after the item has already been removed from the chest.

I'll pass `price` to both addBalance and removeBalance. That keeps the message and the transfer on a single value. I still need to check how `price` is computed above, to confirm it matches what the sign intends. A test should check that the owner gains exactly `price`, the buyer loses exactly `price`, and the message shows the same amount.